The connect-keyboard window builder's parameter has a long, misleading name, `openInternalBuilderWindow`, even though it is simply the `UIComponent` window the layout is built into. A comment in the "no" handler also names `LabelTextStyle`, while the code appends `ConnectWindowErrorStyle`. Both should read accurately so the code is easier to follow, with no change in behaviour.

`ConnectKeyboardWindowBuilder` is a `(UIComponent) -> Parent` whose `invoke` builds an hbox on the component it is given. It also passes that component to `ConnectWindowButton` for the "yes" button. The parameter name `openInternalBuilderWindow` suggests an action or a separate window, but it is just the host component. I am renaming it to `window` in both places it is used. That is purely local, because Kotlin lambdas and `invoke` calls are positional here. Still, I should check that no caller passes it by name. The comment in the "no" action says each press appends `LabelTextStyle`, but the code calls `connectKeyboardLabel.style(append = true, op = ConnectWindowErrorStyle)`. I am correcting the comment to name the style actually applied. The appending behaviour itself stays as it is.

This fits a broader naming cleanup elsewhere in the codebase: `s` becomes `html` or `standards`, a fully qualified `JsonObject` gets an import, and the `if_@` label becomes `return@let`. Nothing functional changes, so no new test is needed. Existing UI tests, if any, should still pass.